The Moshi JSON adapters in com.dornenex.witchnotes.data.datas, Gacha2PullResultDataJsonAdapter among them, don't compile against the real Moshi and Kotlin runtime. They import types from a placeholder package called unnamed, and their fromJson/toJson overrides don't match the library's abstract method signatures. The adapters should build against com.squareup.moshi and the Kotlin stdlib as-is, so that serialization of these data classes works without any further fixups.

Right now Gacha2PullResultDataJsonAdapter imports Builder, EmptySet, Intrinsics, JsonAdapter, JsonReader, Moshi and Util from unnamed. Its toJson takes a Builder as the writer, and neither override declares IOException. Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T) as throwing IOException. So the @Override on toJson fails because the parameter type differs. The reader and writer calls inside the bodies probably throw IOException too, which would be an unreported checked exception. The fix is to point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi), com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Then I swap Builder for JsonWriter and add throws java.io.IOException to both overrides.

I could catch IOException inside each method instead of declaring it. That would hide real I/O failures and change behaviour, so declaring it, as the library does, is better. ValueWriter has no clear library counterpart, so it stays imported from unnamed and still needs a look. The same change applies to the sibling adapters. TokenDataJsonAdapter additionally needs Annotations.NONE replaced with Util.NO_ANNOTATIONS. A test should round-trip a Gacha2PullResultData through the adapter and check that a missing required field still raises the existing error.